The membership card screen in the profile module still depends on the old SDK entry point and on the shared resource-holder classes. It reaches the SDK through StellarSdk to get shared preferences and the package manager. It reads the chooser title through com.platform.res.Strings. Elsewhere the app is moving to the CoreSdk entry point and to the application's own generated R class, and the profile module is part of that move. This presenter should work the same as before: card settings in the same preferences file, the same camera and gallery chooser, and the same "select source" title.

Today MembershipCardPresenter does two things through StellarSdk. Its constructor opens the MEMBERSHIP_CARD_SHARED_PREFERENCES preferences in private mode. When it builds the image-source chooser, it asks the package manager for every activity that handles MediaStore.ACTION_IMAGE_CAPTURE and wraps each one as an extra camera intent. The chooser title comes from Strings.select_source in com.platform.res. Both dependencies are on the way out. Sibling code in the same module, such as StellarPhoneEditText, now reads its bools and strings through the app's R class (it.thun.app.THUN.R) and not through resource holder classes. Push registration goes through CoreSdk. So this class needs the same treatment, or it will keep pulling in the old types.

The change is mechanical. I swap StellarSdk.getInstance() for CoreSdk.getInstance() at both call sites. I replace Strings.select_source with R.string.select_source and import the app's R. I keep the preference file name and mode as they are, so stored card settings are still found after an upgrade. A thin adapter that keeps the old names would be an option, but it would leave the old import path in place, and other files are already calling CoreSdk directly. What I don't know is whether clearStellarMembershipCardSettings or other parts of the class also touch StellarSdk. I'll search the whole file so no reference is left behind. I also need to check that select_source is defined in the app module's resources, otherwise R.string.select_source won't compile.

A test should check three things. Preferences written through the presenter go to the file named by MEMBERSHIP_CARD_SHARED_PREFERENCES. The chooser's EXTRA_INITIAL_INTENTS holds one intent per resolved camera activity. The chooser title matches the select_source string.